ProtocolClientFactory.create still takes the old ConnectionService, Executor2 and Scheduler types. The rest of the client now uses ConnectionManager, SerialExecutor and DelayedScheduler, and GfpConnection's constructor is moving to them too. The factory's signature needs to follow, so that callers compile and pass the new types straight through.

Today create takes a ConnectionService, an address, an Executor2, a Scheduler and a heartbeat interval, and hands them all unchanged to a new GfpConnection. GfpConnection is switching its fields to SerialExecutor and DelayedScheduler, and it already imports ConnectionManager. GfpClient and GFPClientFactoryDelegate are moving the same way. Once that is done, this factory's old parameter types no longer match the constructor it calls. I could add adapters that wrap the old types. But nothing else keeps them: every caller of create moves to the new types anyway. So the simpler fix is to change the imports and the parameter types in place and leave the body as a plain pass-through.

Whatever calls create probably needs updating, likely wherever GfpClient builds its ProtocolClient. I still need to check that GfpConnection's constructor takes a ConnectionManager in that first position. A test should confirm that create returns a GfpConnection built from the given manager, address, executor, scheduler and interval.